The MQTT client in the mqtt2 package doesn't hold up when a user logs out or the access token is refreshed. Each client registers its own job handler with the shared job scheduler, and nothing can ever unregister it. Old clients keep getting reconnect and request-timeout jobs after they have been replaced. The client also refers to libraries under unclear package and method names that don't match the real job, RxJava and Paho APIs. I want a client that builds against those libraries and can be torn down completely. Then the app-wide MQTT manager can safely create one client per user and token.

Today `MqttClient` takes a `MqttConfig` and calls `JobManager.create(context)`. It registers `new MqttJobCreator(this)` inline and keeps no reference to it. The `JobManager` is probably shared across the process. If so, every client built for a new user or token adds another creator, and nobody can ever call `removeJobCreator` for the old one. A stale creator that points at a stopped client could then answer "MqttReconnectJob" or "MqttRequestJob" tags meant for the current client. The imports also use unclear package names, and the job builder is called through overloaded `a(...)` methods. It's hard to tell what those methods set.

My plan is to keep the creator in a public final field `jobCreator` and register that instance, so the owner can unregister exactly what was added. I could put the removal inside `stop()`, but the app-level manager uses `stop()` in two ways. `closeClient` only disconnects and expects a later `connect` to reuse the same client. `logout` throws the client away. The creator must survive the first case and go in the second. So removal belongs to whoever discards the client, and the field makes that possible.

The builder calls become `setUpdateCurrent` and `setExact`. For the reconnect job that is `setUpdateCurrent(true)` and `setExact(10_000L)`, matching the comment about a 10 s delay. For a request timeout it is `setUpdateCurrent(false)` with `setExact(request.timeout)`. The imports move to `com.evernote.android.job`, `io.reactivex.disposables` and `org.eclipse.paho.client.mqttv3`. The constructor takes the config util `MqttManager`, which now wraps `MqttAsyncClient` directly. The response-callback wrapper needs the same import switch. One edge case I should still check is a request whose timeout is zero or negative, since an exact schedule may reject it.

A test should build two clients and log the first one out. It should then confirm that only the second client's creator remains. It should also check that the reconnect job is exact at 10 s with update-current on, and that `reconnectJobId` can still cancel it. Finally, a request job should carry its `requestId` extra and its timeout, and `closeClient` followed by `connect` should still schedule jobs through the same creator.